The generated binding classes, including the quiz completed dialog binding, implement a project-local ViewBinding interface and use a local ViewFinder helper. They should use the standard AndroidX view binding types instead, so these bindings work with code and libraries that expect AndroidX ViewBinding.

Today QuizCompletedDialogBinding implements ViewBinding from the package `unnamed` and looks up its one required child, the downloadAnim LottieAnimationView, through `ViewFinder.findChildView(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. Because the interface is a local one, anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class. I will point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route the lookup through `ViewBindings`. The `id` assignment and the null check stay as they are. `BindingErrors` keeps its current import, because only the interface and the lookup helper are moving.

The same swap has to reach every sibling binding, such as the Quran info item, quiz question, voices dialog, and reciter row bindings. One sibling calls `findChildViewById` while this file calls `findChildView`. I still need to confirm that both names resolve on `ViewBindings`. A compile of the binding classes is the main check. A test should also pin down that a missing downloadAnim still ends up in the missing-id path.